The sync code calls the HTTP client, the Retrofit builder, the request builder, the response and the event bus through short, unclear method names such as b_2(), e(false), a(), i(...) and Z(...). It no longer matches the API interface and request/response models the rest of the auth package now uses. Both the foreground sync and the background, region-specific sync should read and compile against the real library and model methods. Behaviour must not change: the same events, error codes, analytics parameters and progress handling as today. This matters because new dashboard and device-registration code is built on those same pieces.

Today both the foreground sync and the background sync build an OkHttpClient through OkHttpClient.b_2() with e(false), f(socketFactory, trustManager) and a(). They build Retrofit with b(url), f(client), two a(converter) calls and d(). They create an AuthApi through b(AuthApi.class) and fill a SyncRequest.Builder through single-letter setters. Then they call authApi.sync and enqueue with Z. The callbacks are b and a. They read the body through response.a() with g(), d(), e() and f(), read the raw response through f().t() and f().e(), and post with getBus().i(...). What these names stand for is unclear at each call site. The new sibling classes already use the descriptive forms: Builder, retryOnConnectionFailure, sslSocketFactory, baseUrl, client, addConverterFactory, create, enqueue, onResponse/onFailure, body(), raw(), post, and an IdeeApi interface with syncUserData.

I bring this class in line with them. On OkHttp and Retrofit the mapping is plain library usage: the retry-off flag, the TLS socket factory with the system trust manager, the base URL, the client, OptionalConverterFactory before GsonConverterFactory, and build. The callback bodies are a one-to-one rename. The body's status becomes getStatus. The error code passed to ErrorMessages.build and to the error event becomes getErrorCode. The event message uses getErrorMessage, and the analytics cause uses getMessage. For a null body, the event takes raw().message() and raw().code(), and the cause takes response.message(). The inline comment about e() versus f() should be reworded to use the new getter names so it stays accurate.

For the request builder I translate each setter by position and pass exactly the values passed today. Context, locale and device id go to the context, language and device-token setters. appId, applicationId and currentLanguage go to setAppVersion, setAppType and setUserToken. The two no-argument calls become setDeviceInfo and setRequestTimestamp. Some of those argument-to-setter pairings look odd by name. That deserves a separate look, but I keep the values identical here so the request body does not shift. The background path takes its base URL from getApiBaseUrlForRegion(context, apiPath) instead of getApiBaseUrlForPath. DashboardRouter uses that same helper, and the existing comment already says this path picks the URL by apiPath rather than the default.

I could keep AuthApi and only rename its method. But the new DashboardRouter already goes through IdeeApi.syncUserData, and TokenRefresher moves to IdeeApi for activateCardsWithToken. Having two interfaces for one endpoint would let them drift apart. AuthApi callers elsewhere, and whether it should remain at all, still need a check across the project.

The control flow stays as it is. setSyncing(true) is still set before enqueue. A body with a null status still posts nothing and returns. A "success" status posts createSyncSuccess or createBackgroundSyncSuccess with apiPath and returns. Any other status posts an error and tracks EVENT_ERROR. A null body tracks EVENT_FAILURE with status-code. Foreground onFailure is still wrapped in try/catch and posts "ENO01". In the background path, hideProgress is still called unconditionally. Its null-body branch still posts createSyncError rather than the background variant, and I leave that as it is in this pass.

Tests should pin down the events for each branch against a mock server. A success body should carry apiPath as its source tag. A null status should produce no event. An error status should produce an event whose code is the body's error code and whose cause is built from getMessage. An HTTP error with an empty body should report the raw code and message. A network failure should give "ENO01". A further test should check that the background call hits the region's base URL and that the serialized SyncRequest fields are unchanged.